The transfer (allot) list, the asset chooser, the asset list and the transfer-detail list each fill their row text straight from whatever the server sends. Each screen handles a missing or odd value in its own way, or not at all. When a field is absent, a row can probably show a stray value instead of a clean blank. I want every list row in these screens to bind its text through one shared rule, so that missing data looks the same everywhere. The status labels, colours and button visibility must stay exactly as they are.

Today AllotListAdapter's bind method branches on getAllotStatus(). Status "1" shows 未提交 in #FB6920, "2" shows 待审核 in #E9982E, "3" shows 审核通过 in #12B736, and "4" shows 审核驳回 in #FF493F. Each branch also toggles the applicant row, the apply-time row and the review and detail buttons. After the branches, seven fields are written with holder.setText: name, code, out-department, in-department, asset count, applicant and apply time. ChoosePropertyAdapter, PropertyListAdapter and TransferInfoAdapter follow the same pattern for their own fields.

The problem is that these values go into the TextViews exactly as they arrive. Fields like getDeptInName, getApplyByName or getApplyTime are probably empty for a draft transfer that has not been submitted. How the current setText handles a null is buried in the holder, and I should confirm that, not assume it. Either way, the text path is not a single deliberate rule shared by every list.

I am moving every text write in these adapters onto the holder's setText2 path. One holder method then decides how a value becomes display text, and the adapters stop caring. The alternative the code invites is a null check or a TextUtils.isEmpty guard at each call site. That would mean more than a dozen copies across four adapters, and they would drift apart. Changing what setText itself does would also quietly affect every other adapter that uses it, including ones I have not reviewed. A separately named method lets me opt these lists in on purpose. I still need to check that setText2 exists on the holder with the signature these calls need, and that it handles every value type passed in. getAllotAssetNumber in particular may not be a plain string.

The static status labels go through the same method too. Nothing changes for them, since they are never null, but keeping one text path per row is simpler to read. The colour calls through getTextView stay exactly as they are, and so do the visibility toggles in every branch, including the trailing branch that hides the detail button.

Other places have to move with this. The base adapter layer appears to be reworked at the same time. AddWarehousingPropertyListActivity switches from adapter.getData() to adapter.getItems() for adding, replacing and counting rows. I need to search the project for remaining getData callers on these adapters so nothing is left calling the old accessor. The new BrandListAdapter and StaffAdapter bind their rows through findViewById on the item view rather than the holder's text helpers. They sit outside this rule, and I will leave them as they are.

A test should bind a ListBean for each status value from "1" to "4". It should assert the label text and colour for each, and which of the applicant, apply-time, review and detail views are visible. It should also bind a bean with null department, applicant and time fields and pin down exactly what those TextViews end up showing. The same null-field check belongs on the property and transfer-info adapters. Finally, a compile-level check should confirm that no caller still uses getData on the reworked adapters.